Several screens hand results back to their callers using the bare number -1 instead of the standard "OK" result constant, and callers compare against -1 too. Comments have to explain the number. The result codes should read as the named Android constant throughout, so intent is obvious without commentary.

In UpdateDeptInfoFragment, after a successful update the fragment takes the activity's own launch intent, puts the department name under "name", calls getActivity().setResult(-1, in) and finishes. The -1 only makes sense because a comment says it is RESULT_OK. The same literal shows up in UpdateCompanyFragment's two setResult calls, in ColleagueListActivity's single- and multi-select returns, and in OutsideWrokFragment's resultCode==-1 check for request 4, where there is also a stray getActivity() call that does nothing. I replace each literal with the named constant.

The value stays the same, so behaviour does not change. Callers that test against RESULT_OK keep matching. In the fragments I need to import android.app.Activity and write Activity.RESULT_OK. In ColleagueListActivity the inherited RESULT_OK is enough. The comments that gloss -1 lose that note. I leave the "name" extra and the reuse of the launch intent alone. A test only needs to check that a successful department update delivers RESULT_OK with the "name" extra to the caller.